The frame-drawing workaround that lets view animations start and finish under Robolectric is copied verbatim into more than one picker test: the explore fragment test's settle step and the audio tools test's tap step. The copies can drift apart when one is fixed and the other is not. There should be one shared place for it, and both tests should behave exactly as they do now.

Today settle() in MediaExploreFragmentTest idles the main looper and reaches into the decor view's mAttachInfo by reflection. It then loops four times: it stamps mDrawingTime with SystemClock.uptimeMillis(), draws the decor into a bitmap-backed Canvas (sized with Math.max(1, …) so a zero-sized window still works), and advances the looper by 200 ms. That is needed because the test window never draws on its own, and the 600 ms view animations would otherwise never start or end. AudioToolsTest.tap() has the same block inlined right after performClick().

I'll move the block unchanged into a package-private final Frames class with a static settle(Activity) in com.fenvaro.videotoolui.ui.main, next to the tests. Both call sites then delegate to it. A static helper fits better than a shared base class, because the tests only need this one routine and not a common lifecycle. Keeping the body identical means the same frame count and step, so timing doesn't change. In each test I drop the now-unused Bitmap, Canvas and SystemClock imports. Field and Duration imports still need a look, since other code in those files may use them. No new test is needed: the existing picker tests should pass unchanged, and that is the check.